Backup upload, import and restore tasks are still written against an intermediate owner instead of the logbook screen's view model. They need to report failures and show their messages through the view model directly, so that upload results reach the user like every other logbook message.

UploadBackupTask takes an EventChannel as owner. It runs the upload under withTimeoutOrNull. A timeout produces null, and the task reports that as a message. A failed Result always carries an exception, so the force-unwrap of exceptionOrNull is justified. The task formats the error with owner.describe and sends the text with owner.postEvent. The sibling tasks (ImportBackupTask, RestoreBackupTask, UploadAttemptTask) are moving to LogbookViewModel, so this one should move with them. Otherwise it would be the only task still needing the old channel.

I switch the owner type to LogbookViewModel and post through owner.showMessage. Error text comes from the view model's failure extension, called on the exception inside with(owner), which is how RestoreBackupTask will do it too. The "No se ha podido subir: " prefix and the timeout handling stay as they are. Every place that constructs UploadBackupTask probably needs to pass the view model, which still needs a look. A test should check that a failing upload shows the prefix followed by the formatted error, and that a timeout still yields a message.